When a WebNewsEvent arrives, the article list re-fetches whatever page it was last on. After the user has scrolled and loaded several pages, the event brings back a later page instead of refreshing the list. The event should reload the list from the first page.

Right now the RxBus subscription for WebNewsEvent, bound until the fragment's DESTROY event and observed on the main thread, just calls mPresenter.getArticles(). The presenter fetches whatever page number it currently holds. As the user pages through the list, the fragment's pageNumber field goes up, and probably the presenter's too. So an event fired after paging refetches page N instead of starting fresh. That is also what the comment above the subscription says: it re-requests the current page.

I'll reset the fragment's pageNumber to 1 and push it to the presenter with setPageNumber before calling getArticles. Both copies have to agree, or the next load-more would go out of step. I also want to check how the presenter's result handling treats page 1, since it probably replaces the adapter data rather than appending to it. If it doesn't, the list would show duplicates. A test should fire the event after loading page 3 and check that page 1 is requested and the list is replaced.